On Android M and later, the gallery screen decides whether to ask for storage access by looking at location and camera permissions, not at storage access itself. It can fail to ask when storage access is missing, or ask when it is not needed. The gallery should prompt exactly when storage read access is missing, and otherwise load the photos.

Right now, on SDK M or later, the code takes the permission branch only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Inside that branch it requests READ_EXTERNAL_STORAGE only if CAMERA is also denied. Two things go wrong. If location is granted, it goes straight to setupAdapter(select_photo) even when storage read is missing. If location is denied but camera is granted, it neither requests anything nor sets up the adapter, so the gallery stays empty.

The fix is to test READ_EXTERNAL_STORAGE directly. If it is denied, request it with request code 0. Otherwise call setupAdapter. Location and camera have nothing to do with reading the gallery, so I drop them rather than reshuffle the nesting. The permission-result callback probably still has to call setupAdapter once the grant arrives, and that needs a look. A test should pin down three cases: storage granted sets up the adapter, storage denied requests it, and the outcome never depends on location or camera state.